In-app stats upload can lose statuses. A status recorded for a campaign while an upload request is in flight is dropped once that upload succeeds, even though it was never sent. A successful upload should clear only the statuses it actually sent. Anything recorded for the same campaign in the meantime must stay queued for the next upload.

Right now uploadStats takes a shallow copy of `statuses` with HashMap. The keys are copied, but each campaign's status list is the same list object that the live map holds. When `send` succeeds, the code removes every sent campaign key from `statuses` outright. If a status is appended to a campaign's list during the request, it goes into that shared list, and then the whole entry is discarded. So the status is lost without ever having been sent. It is also missing from the payload, because the body was built before it arrived.

I'll snapshot each list separately, copying each into its own ArrayList, so `sent` reflects exactly what went into the body. On success, for each sent campaign I look up its current list, remove the sent values one by one, and drop the key only if the list becomes empty. Removing one occurrence per sent value keeps duplicates that arrived later.

One edge case: if the entry was already removed elsewhere, the null check skips it. Concurrent mutation of the lists themselves probably still needs a look at the call sites. A test should record a status for a campaign during a successful send and assert that it survives in `statuses`. It should also assert that fully sent campaigns are removed.